The express-tracking timeline adapter, like the other list adapters built on SuperBaseAdapter, is written against single-letter names: it overrides `a` and `b` and calls `holder.a(...)` for everything. Setting text, changing text colour, toggling visibility and fetching a view all read the same way. That makes the timeline code hard to read and review, and easy to break with a wrong argument type. The adapter should use the holder and adapter API under readable, self-describing names. The timeline must look and behave exactly as it does now.

Today ExpressAdapter overrides three base methods that carry unclear names. `a(int, ExpressInfo)` returns `R.layout.item_expressage`. `a(c_2, ExpressInfo, int)` is an empty payload hook. `b(c_2, ExpressInfo, int)` does the real binding. Inside `b`, every holder call is `holder.a`, and only the argument types say what it does. A CharSequence sets text. A boolean toggles the up and down timeline lines. An int from `Color.parseColor` sets text colour. A bare id returns the view that gets cast to ImageView. Nothing in the code itself says which of these a given call is.

The binding rules are simple, and I want them unchanged. Position 0 hides the up line, shows the down line, colours both texts `#FF8800`, and picks a step icon by `item.getId()`. Ids 2 and 3 share `ic_order_taking`. Every other position shows the up line, and shows the down line unless it is at `mData.size() - 1`. These rows colour the texts `#2F3034` and use the `_ed` icon. At the end, a single-entry list hides both lines, overriding what position 0 set.

The fix is to move this adapter onto the descriptively named API: `getItemViewLayoutId`, `convertPayloads`, `convert`, and a `BaseViewHolder` with `setText`, `setVisible`, `setTextColor` and `getView`. I considered an easier route: keep the overrides as they are and wrap the holder in private helpers inside this class. But that leaves the override signatures unreadable. It also has to be repeated in every adapter. Renaming at the source of the API fixes the names everywhere at once. Each `holder.a` call maps to exactly one of the new names, so the translation is mechanical. The deciding factor is the argument type each call already passes. I keep the `(CharSequence)` casts on the text calls. They do no harm, and they guard against a text call being resolved against an int overload.

The main edge case is the colour calls. The colour is an int, and `setTextColor` takes an int. If I carelessly turned those calls into `setText`, a colour could be read as a string resource id. So each call has to be matched by intent, not just by position. Some things stay exactly as they are and are not part of this task: the `default` branch of the icon switch, the `context.getResources().getDrawable` usage, and the final single-item override.

Because the base class's abstract methods are being renamed, every subclass of SuperBaseAdapter has to move in the same change. Otherwise the `@Override` annotations stop compiling. That covers CollectionGoodsAdapter and WalletDetailAdapter. It also covers GroupGoodsAdapter, whose `bindItem` and `bindExtra` helpers take the holder type as well. Classes extending GroupGoodsAdapter probably override `bindExtra` or `getLayoutId` and will need their holder parameter type updated too. I still need to search the project for every other use of the old holder class and its methods.

A test should render timelines with one, two and three entries. With one entry, both lines are hidden. With several, the first row hides the up line and the last row hides the down line, while middle rows show both. Only the first row's texts are `#FF8800`, and the other rows are `#2F3034`. The icon for each id matches the highlighted or `_ed` drawable, and ids 2 and 3 give the same icon. The rebuild compiling cleanly across all adapters is itself part of the check.